In the photo detail screen, asking for camera permission leads nowhere: after the user answers the system prompt, nothing happens and the photo flow does not resume. The screen also needs to stay in step with app-wide events without being kept alive after it closes. Both should work reliably.

Right now PMPhotoListItemDetailActivity takes the GbaApplication in onCreate but never registers with its event bus. It also does not override onRequestPermissionsResult. That means the answer to a camera or storage permission request never reaches EasyPermissions, and the callbacks that would reopen the camera never fire. The fix is to forward the result to EasyPermissions.onRequestPermissionsResult with the activity as receiver, after calling super. I will also register on appContext.getEventBus() right after fetching appContext, and unregister in onDestroy.

Tying registration to onCreate and onDestroy matches the pattern I am applying to ProfileDetailTabActivity and BeforeDataFragment, which now unregister in onDestroy. A destroyed screen must not keep receiving events. In ProfileDetailTabActivity, onEventMainThread for CameraAccessGrantedEvent also needs fixing: beforeDataFragment now sits at page 2 and afterDataFragment at page 3, not 1 and 2. Robolectric tests should check that a destroyed editor no longer hears bus events, that a granted permission resumes the action on the right page, and that the timer countdown reaches the open editor.